ValidFromDocument no longer resolves its schema type. Its static type field looks up the handle "validfrom9702doctype" in the type system sC36C63D1607F37A6D00A576EA522F0A9, but that type system now uses different handle names. The interface should resolve against the current type system again, so that ValidFrom beans and the documents that hold them work.

The static type field in ValidFromDocument gets a class loader through ValidFromDocumentClassHolder. It loads the type system "schemaorg_apache_xmlbeans.system.sC36C63D1607F37A6D00A576EA522F0A9" and calls resolveHandle("validfrom9702doctype"). The type system name stays the same, but its handles now carry different hash suffixes. ValidTo, Limit, Join, UnionType and Created also move to new suffixes at the same time. So the old handle probably matches nothing anymore, and type would come out wrong, likely null, when the interface initializes. The fix is to change only the handle string to "validfrom82badoctype". I keep the class-holder lookup and the type system name as they are. I am not building the handle string at runtime: the suffix is opaque, so it has to match the type system exactly.

These handles go stale together, so every interface that uses this type system needs the same update. That includes the nested Join, Join$Type and UnionType types, and the files I have not opened yet still need a check. A test should load ValidFromDocument.type and assert it is not null and that it names the ValidFrom element. It should also parse a small ValidFrom document and confirm the string value comes back.